The toolbar's select button and its dismiss button get their inner content from a toolbar-only holder. That holder duplicates content that is already kept in a shared place. The toolbar should draw both buttons from the shared content instead. This gives one source for that content, lets the duplicate be retired, and leaves the toolbar looking and behaving the same.

In the toolbar's composable body, the first `f0.a1_2.k` call passes `onSelectClick` with `ToolbarSingletons.leadingButtonContent` as the content slot. The final `f0.a1_2.k` call passes `this.onDismiss` with `ToolbarSingletons.trailingButtonContent`, held in the local `dismissContent`. I want those slots to take `ColorStyles.labelStyle` and `ColorStyles.valueStyle`. I make only the two reference swaps. Every other argument stays as it is: the three nulls, the composer, the flags 805306368 and the mask 510. So the call shape does not change. The search button keeps `SearchSingletons.buttonContent`, and the spacer `t1.e_2.i` calls keep their `changed & 0xe` flags. I am not wrapping the shared values in new lambdas, because that would only rebuild the duplication I am removing.

Before relying on this, I need to confirm that both `ColorStyles` members are `r0.d_2` values. They also have to render what the old leading and trailing contents rendered. A name like "labelStyle" hints at styling rather than button content, so that check really matters. I also need to find other users of `ToolbarSingletons` before anyone deletes it. A test should show that the select and dismiss buttons still display their expected content and still fire `onSelectClick` and `onDismiss`.